ChatRecordMenuActivity and a number of other screens bind their views and click handlers through R.ViewIds. That is not where the rest of the code takes view ids from, since it already uses R.id (for example R.id.title_bar). The ids should come from the standard R.id everywhere, including the generated ViewBinding classes, so the screens build and resolve views in one consistent way. The menu's copy, share, voice-read and dismiss behaviour must stay exactly as it is.

ChatRecordMenuActivity imports com.quadebex.mtym.R.ViewIds and uses ViewIds.copy_layout, share_layout, voice_read_layout and contentView in its @BindView and @OnClick annotations. Its ChatRecordMenuActivity_ViewBinding imports ViewIds too and passes those same constants to Utils.findRequiredView. Elsewhere, classes such as WalletGestureVerifyActivity and ApprovalListFragment already mix R.id.title_bar with R.ViewIds.*. So there are two sources of view ids, and the view ids should be R.id. I am moving everything over to R.id instead of keeping a ViewIds alias, because the annotations and the binding code must agree on one constant set, and a second nested class only invites drift.

For this activity I drop the ViewIds import, since R is already imported, and switch the references to the four ids. The handlers stay untouched: copyClick, shareClick and voiceReadClick call setResult with COPY, SHARE or VOICE_READ and then finish, and backClick finishes without a result. The binding class has to change in step, and so do the other screens that use R.ViewIds (MyApplyFragment, ModifyPasswordActivity, GestureActivity, LoginGestureSettingActivity and more). Their ViewBinding classes probably need the same edit, which I still have to check. A test should inflate the menu, confirm each required view is found by its R.id, and assert that each click returns the expected result code, and that tapping contentView returns RESULT_CANCELED.